Several mod screens each carry their own copy of a text-entry box. The block shadow screen still uses a local one. Every screen should use the one shared text input widget so typing, focus and length limits behave the same everywhere, and duplicate copies can go.

Today GuiBlockShadow builds a GuiTextArea, which is not imported and so is probably a local class in braravex.gui. It creates the box at e + 55, o + 30, 66 wide and 14 high with one line, caps input at 42 characters and focuses it. The other screens are being moved to qualezo.aptrade.gui.GuiTextInput. I will do the same here: import that class, retype the field and change the constructor call. The argument list stays identical, so the position, size, 42-character limit and initial focus are kept.

What still needs checking is the rest of this file. The key handling, drawing and the code behind the "Применить" button that reads the text must all match the shared class's API. In GuiDonTermAdm, getText() is indexed like an array, and GuiHologramPanel now writes textColor[0]. So any place here that reads the text or sets a colour may need the same line-indexed form. Once every screen has moved, the local GuiTextArea can probably be deleted, but other references should be searched first. A check should confirm that the field opens focused, stops at 42 characters, and that applying sends exactly the typed value.